The pay-my-reward screen works with untyped data. The rewards list reaches it as paging data of plain objects, the biometric challenge comes wrapped in a type the screen has no use for, and the coin tier and pay-code results are used without being checked as the models the screen needs. The screen also cannot read the rewards list or the challenge flow directly, because the view model keeps both private. Voucher pages should arrive typed, the challenge should be a plain string, and failures should carry the same error code form the other payment and gift screens use.

Today PayMyRewardViewModel keeps myRewardsState private and typed as PagingData<Any>, fed from repository.getMyRewards(). The screen cannot bind voucher items without casting each one, and it cannot observe the list at all. challengeFlow is private too and is read-only from the start, so nothing outside can use it. getBiometricChallenge wraps whatever biometricUseCase.execute returns in a BiometricChallenge. On failure it builds a BiometricException from exception.map(e) and exception.mapCode(e).decode(). The coin tier and pay-code calls take the use case results as they come and read pointBalance and the code from them.

The neighbouring view models are moving the same way. CheckPinViewModel and GiftCoinViewModel now expose their state holders so request code living beside them can write to them. GiftCoinViewModel already holds its vouchers as MutableStateFlow<PagingData<Voucher>>, and CheckPinViewModel uses errors.ErrorMapper with util.isFlag. I want this view model to match. I will make myRewardsState public and typed to Voucher, and make challengeFlow public. I will drop the BiometricChallenge wrapper so the challenge is returned as a String. The error code will be built from exception.code(e).isFlag() instead of mapCode(...).decode(), so BiometricException gets its code the same way the check-pin flow does.

The use cases return loosely typed values, so I narrow them where they are used: CoinTier for the tier response and String for the challenge and the pay code. The rewards pager comes from the network data source reached through repository.delegate, cast to CyviRelNetworkDataSourceImpl, because that is where the Voucher-typed getMyRewards lives. I thought about adding a typed method to the repository instead. That would touch more files for one call site, and the cast keeps this view model in line with how the rest of the feature reaches its data sources. The caching with cachedIn(viewModelScope), distinctUntilChanged and collectLatest stays as it is.

Edge cases follow from where each cast sits. The tier and pay-code casts run inside their try blocks, so a wrong type lands in the existing catch path with Logger.e and the error handling after it. The challenge cast is inside the try too, so it becomes a BiometricException as the comment above the function promises. The delegate cast for rewards sits outside any try, so a different delegate would fail inside the launched coroutine. I still need to check what repository.delegate is at runtime in every place the view model is built. The coin balance order stays the same: it is set via orZero before SuccessState, so a missing balance still becomes 0.

Callers of getBiometricChallenge that expected a BiometricChallenge have to take a String now, and screens reading the rewards list should collect the public flow directly. Tests should check three things. A failing biometric use case raises BiometricException with the mapped message and the isFlag code. A successful tier call sets coinBalance before emitting success, including when the balance is missing. The pay-code path fills the caller's request in place and emits that same instance.